Choosing a difficulty from the touch menu sets the wrong value: the three difficulty choices store 0, 1 and 2, but the game expects easy, normal and hard as 1, 2 and 3. Picking Easy therefore gives an off-by-one difficulty. The menu should store the right value for each choice.

In MenusTouch, setDifficulty switches on actionArgument and calls Game.setDifficulty with 0, 1 or 2 for 768, 1024 and 1280. The comment says these map to DIFFICULTY_EASY, _NORMAL and _HARD as 0–2, and that is where it goes wrong. Easy, normal and hard are 1, 2 and 3, so every choice lands one step low, and Easy lands on 0. I shift each case up by one, so 768 gives 1, 1024 gives 2 and 1280 gives 3. Any other argument still falls through and leaves the difficulty as it is. I also fix the comment so it no longer names the constants with a 0–2 range. The cases stay as plain integer literals, which matches how the values are written throughout the rest of the switch.

The tests now compare against literal values rather than reading Game's DIFFICULTY_* fields, which pins what the menu stores. They should check that an arcade new game ends up at difficulty 1, and that selecting the third option ends up at 3. Other code that reads or compares the difficulty field against those constants probably still needs a look, to confirm it agrees with the 1–3 values.